The palette transformation that Picasso runs on loaded images refers to an interface and a palette class under unclear names that do not match the Picasso and support palette libraries the app builds against. It should be a proper Picasso transformation that still works out each image's colour palette and caches it for later lookup.

Right now the class implements com.e.a.ac and overrides two methods both named a: one takes a Bitmap and returns it, the other returns a String. Those are plainly Picasso's transform and key. The cache maps each Bitmap to an android.support.v7.d.b_2, filled through a static b(source) that works out the palette. I want the real types: com.squareup.picasso.Transformation with transform(Bitmap) and key(), and android.support.v7.graphics.Palette, built with Palette.generate(source). Changing only the names keeps the behaviour the same. transform still returns the source bitmap unchanged, the palette is still computed synchronously on Picasso's worker thread, the WeakHashMap still drops entries once a bitmap is collected, and key() still returns an empty string.

RoundedCornersTransformation uses the same interface, so it gets the same renaming. Any caller that holds the result of getPalette probably has a b_2 variable and still needs a look so it compiles against Palette. A test should check that transform returns the same instance it was given, that getPalette returns a non-null palette for that bitmap afterward, and that key() returns an empty string.